Many completion callbacks for the choice and narration screens (wash, walk, wc, brush, wash-hands) repeat the same boilerplate: hold an activity and start one fixed screen when a clip ends. Each should reduce to naming its target screen, with behaviour unchanged.

Today WashChooseYesCallback implements MediaPlayer.OnCompletionListener itself. It stores the WashChooseActivity, and in onCompletion it starts WashDoing through a new Intent. Its siblings do the same with a different target. ChooseAnswerCallback already holds an Activity and a target Class and opens that screen, but it is final and its name ties it to the answer screens. I plan to rename it OpenScreenCallback and make it non-final, with a comment saying it also fires at once while sound is off. Then each callback becomes a subclass that passes its activity and target class to super. I keep the named subclasses instead of building OpenScreenCallback inline at every call site, so the places that construct them stay as they are.

Some callbacks take a listener and not an activity. For those I pass paramListener.activity, which reads the field once at construction, where the old code read it at each completion. Every use of ChooseAnswerCallback has to move to the new name, and that probably includes the new SceneChooseActivity.answer. A test should check that when WashChooseYesCallback completes, the WashChooseActivity launches WashDoing.